The parent-binding entity is filled from parent_list, but it stores each parent field under an exercise name. The ID sits in exerciseId, the name in exerciseName, the phone in exerciseType, the identity in exerciseContent, the binding status in exerciseScore and the avatar in exerciseAnswer. Every reader needs a comment to know which field is which, and a slip is easy to make. I want the entity's fields and accessors named for what they actually hold. Parsing, display and binding behaviour must stay exactly the same.

Right now ExerciseInfo is the parent-binding entity in all but name. ParentListResponse writes parent_id, parent_name, parent_phone, identity and avatar with setExerciseId, setExerciseName, setExerciseType, setExerciseContent and setExerciseAnswer. It sends binding_status through CommonUtils.parseIntSafe into setExerciseScore. Every consumer then carries a comment that translates these names back. In BindingAdapter, getExerciseAnswer is the header URL and getExerciseType is the phone. In BindingActivity the "exercise score" of 0 means unbound. The confusion comes only from the field names, so the fix is to rename them.

I'll rename the six fields and their getters and setters to parentId, parentName, parentPhone, identity, bindingStatus and avatar. Types stay as they are: five Strings and an int for the status. I'm keeping the class name ExerciseInfo for now. A further option would be to wrap the entity in a separate parent class or to add aliases next to the old accessors. Aliases would keep two names for each value, and the point is to end up with one. Renaming the class itself would touch more files than the field names do, and it can come later. The class javadoc loses its note about the exercise* names.

Every caller has to move with the rename. ParentListResponse sets the new names, keeps getString for every key and keeps parseIntSafe for binding_status only. Its comment becomes simply that all keys are required. In BindingAdapter, getView reads avatar, name, identity, phone and status. The confirm dialog reads the parent name, and submitBinding reads the parent ID and name. In BindingActivity, the unbound/bound split checks getBindingStatus()==0, the unbind dialog reads the name, and unbindItem reads the ID. The comment in that split still says "exercise score" and probably deserves a touch-up too. Anything else in the project that calls the old accessors would fail to compile, so a search for getExercise and setExercise is worth doing. Serialized instances probably aren't stored anywhere persistent, but since the class is Serializable that still needs a look.

A test should parse a sample parent_list through ParentListResponse. It should assert that each accessor returns its matching key. It should check that a binding_status of 0 yields 0 and a nonzero status stays nonzero. Together these pin down the unbound/bound split and the adapter's button visibility.